The nested per-exercise set-log list in the workout log screen should be driven by a different implementation of the set-log adapter instead of ExerciseSetLogAdapter. It should behave the same for callers, so that set-log row rendering can move to the new implementation without changing how the outer list binds each row.

In the outer adapter's bind, a fresh nested ExerciseSetLogAdapter is built on every bind. It gets the context, the workout and its key, the expanded, editMode and loggingEnabled flags, the roundInfos, the size of workout.getCurrentRecordLogs() after padding, the callback, and the outer position. Each row's inner RecyclerView then gets a new vertical LinearLayoutManager with nested scrolling turned off. The request is to have these rows rendered by a replacement adapter, SetLogAdapter2, instead of the old class.

The smallest step is to swap the type at this one construction site and keep the argument list exactly the same. That means SetLogAdapter2 probably needs a constructor with the same signature and must extend a RecyclerView adapter, so the setAdapter call that follows still compiles. Rebuilding the adapter on every bind stays as it is; I am not changing that here. I still need to check whether anything else refers to ExerciseSetLogAdapter, such as casts in callbacks or other screens, and whether those should move too. A test should confirm that, for a given workout, the inner list's item count and position-based callbacks match what the old adapter produced, including the padded log count and edit-mode toggling.